The bill/task record base class keeps its database row identifier in a field named `timestamp`, and its accessors are `getTimestamp`/`setTimestamp`. The value is not a time at all. It is the row id that gets passed as `target_id`, returned to callers as the "taskId" extra, used for link and contacts ids, and checked for ≤ 0 to decide whether a record still needs inserting. The name keeps misleading readers, and it sits right next to real date fields. Please rename it across the codebase so the name says what the value is. Behaviour must not change.

In the abstract `BillRecord`, the field `timestamp` starts at -1 in the constructor. The two save paths test `timestamp <= 0` to decide whether to call `insertRecord()`, then test `timestamp < 0` to decide whether the insert failed. `delete()` and `delete(int)` return false early when `timestamp < 0` and otherwise pass it to `deletePayments`. In the subclass it becomes the alert's `target_id` and the `notify_id` extra. It is also the link and contacts id given to series copies, and the argument to `handleEvent(102/103, ...)`. The edit activities send it back as "taskId". Every one of these uses treats it as a row id. Nothing reads it as a point in time. The name is simply wrong.

I am doing a plain rename: `timestamp` becomes `rowId`, and `getTimestamp`/`setTimestamp` become `getRowId`/`setRowId`. I also rename the parameter of the abstract `handleEvent(int, long)` and `deletePayments(long)` to `id`, so they stop echoing the old term. I considered keeping deprecated `getTimestamp`/`setTimestamp` wrappers. The methods are `final` and the callers are all inside this project, so updating the callers directly is cleaner and leaves no two names for one value. The Javadoc on `delete()` says "timestamp < 0", and I update it to match. I also reword the comment in `copyRecord` about -1 marking an unsaved copy.

The sentinel logic has to stay exactly as it is. Initial -1 means never loaded or unsaved. `<= 0` triggers an insert. `< 0` after the insert means the insert failed. `delete` keeps its strict `< 0` guard, so a zero id still reaches `deleteRecord`. I won't touch any of these comparisons. The risk is mostly that a subclass or some other caller still names the protected field or the old accessors. The compiler will catch those, but I should look for string uses too, such as reflection or logging, which probably don't exist. The subclass's `notify_id` string concatenation reads the field directly, so it has to change along with it. Database column names such as `target_id` and the "taskId" intent extra key stay the same, so stored data and inter-activity contracts are untouched.

Beyond this class, the updates go to the concrete `BillRecord` subclass (alert insert/update/cancel queries, `copyRecord`, series generation, cursor loading), `TaskEditRecurSaveTask`, and both save-and-return paths in `ActivityMainTaskEdit`. Any other implementers of `handleEvent` or `deletePayments` need their parameter names checked so they match. That part is cosmetic, since Java doesn't require it.

Tests should confirm that behaviour is identical. A new record starts with `getRowId() == -1`. `delete()` on such a record returns false without side effects. After a successful save, `getRowId()` is positive and matches the "taskId" returned to the caller. A copy made for a series gets -1 and is inserted as a new row, with `linkId`/`contactsId` pointing at the head's row id. Alert rows are still found by `target_id` equal to the record's row id.